The material information screen opened from the material library menu does not show the tabbed pages it should. Users need to see three tabs, one each for iron–carbon, elastic/plastic behaviour and stress–strain, and switch between them. Each tab should load its own reference page.

Right now MalzemeBilgisi_on's onCreate puts a MalzemeBilgisiFragment into IdRes.fragment_container. It does this through getSupportFragmentManager().n().o(...).g(), and I can't tell what those short method names do. What the screen is supposed to offer is the pager-based fragment from the MalzemeKutuphanesi package: a ViewPager with sliding tabs, each tab a WebView. So I'll host MaterialPagerFragment there instead of adding tab handling to the single fragment. I'll also switch the transaction to the standard beginTransaction().replace().commit(), so the fragment swap can be read at a glance.

The comment already notes that savedInstanceState is never checked. The fragment is therefore replaced on every onCreate, including after a rotation, and I'm leaving that behaviour as it is. IdRes needs a fragment_container entry and LayoutIds needs malzeme_bilgisi_on. A Robolectric test should start the screen from the menu intent and check three things: the tab strip has three titles matching the string resources, clicking each tab moves the pager to that index, and a WebView under the pager has loaded the matching asset URL.